Two gaps in the poetry screens need fixing. First, opening a poet who has no sections (陆游, for example) should still show the poet's name and introduction, with an empty list below and no error toast. Second, the poem search and the poet search must clear the previous results when a new search finds nothing. Old rows should not stay on screen beside the "未找到相关内容！" empty page. Both cases can mislead a user into thinking the data is broken or still matches.

The existing empty-search test only runs the no-match queries ("不存在的诗" and "王维") on freshly started search screens. That never checks what happens when an earlier search has already filled the list. If the adapter keeps its old rows when the result comes back empty, the loading layout can report Empty while stale rows still sit in the recycler. I also have no coverage for a poet detail page whose section list is empty. Probably the app either shows nothing or treats an empty list as a failure and toasts. The app-side handling in the search activities and in PoetDesActivity still needs a look.

I am extending the current test rather than writing a separate one, because the sequence is the point: a matching search first, then a non-matching one on the same screen. For poems, "念奴娇" should list exactly "念奴娇·赤壁怀古", and then "不存在的诗" should leave the layout in LoadingLayout.Empty with the empty text. For poets, "杜" should give exactly "杜甫" before "王维" lands on the empty page. The poet case gets its own test with its own account. It searches "陆游", taps the first row and follows to PoetDesActivity. It then checks tv_name, the tv_content introduction, an adapter count of zero, and that no toast was shown.

The assertions need to cover several things. The header is populated even though the list is empty. The empty list is a real zero-item adapter, not missing. No error toast appears. The test data probably needs a 陆游 entry without sections, and enough poems and poets for the partial queries to match exactly one row each. I still need to check this.